The Feature parcel creator reads its fields through helpers with opaque names like `w`, `p`, `j`, `e`, `r`, `s`, `v` and `i` on `a1.a_2`. Nobody reading the class can tell what each call does without digging into that helper. The creator should use descriptively named safe-parcel reader operations so the unmarshalling logic is readable and maintainable. Its behaviour must not change.

Today `createFromParcel` gets the object's end position from `a1.a_2.w`. It then loops while `dataPosition` is below that end. For each field it reads a header with `p` and switches on the field id from `j`. Field 1 is a string via `e`, field 2 an int via `r`, and field 3 a long via `s`. Anything else is skipped with `v`, and `i` checks that the read stopped at the end. Finally it builds a `Feature` from the name, version and versionCode, with defaults null, 0 and -1L. The logic is fine; the names just hide intent.

I want to map each call to an equivalent on a `SafeParcelReader` class in the safeparcel package: `validateObjectHeader`, `readHeader`, `getFieldId`, `createString`, `readInt`, `readLong`, `skipUnknownField` and `ensureAtEnd`. I need to confirm each of these methods exists there with the same semantics. I'll keep the loop shape, the field numbering and the defaults unchanged, and I won't try to redesign anything. The same kind of renaming is happening in other files, such as the converter factory moving to `Converter.Factory`. A test should round-trip a `Feature` through a Parcel and check that all three fields survive. It should also check that an unknown field id is skipped without breaking the read.